When a course is created in Ares, the external course ID cannot be mapped from the parent course's fields (for example CourseContext.Name). Only section fields resolve today, so sites that key Ares courses by course name get the wrong ID. Course-level mappings should work. Separately, context failures while loading user data are silently swallowed.

The method that builds the external course ID fetches the current section's LearningContextVO and calls GetField(section, null, "DataMapExternalId", "DataMapRegExExternalId"). Because the course argument is null, a mapping like CourseContext.Name has nothing to resolve against. The fix is to look up the parent course through LearningContextService using section.getParentLcId() and pass it as the second argument. That matches how GetField already takes both a section and a course, so there's no need for a separate lookup path. A section with no usable parent is an edge case that probably still needs a look. The test should set DataMapExternalId to CourseContext.Name and expect "CHEM 200 General Chemistry" as externalCourseId, where today the test, without that property, expects "chem200-sec02".

While I'm here, LoadUserData catches the RemoteException from creating ContextSDK, prints it, and then dereferences a null context. I'd rethrow instead and add RemoteException to its throws clause. Its callers then have to handle or declare that exception.